Some phones send a reaction as a plain text, such as "Loved “see you at 8”". When one of these arrives, the paired devices show it as an ordinary new message, and it is not tied to anything. Inbound reaction texts should be recognised and linked to the message they quote, so that the devices can show the reaction on that message.

Today the inbound path forwards a text with only the blocked-sender filter and the AI ref tagging applied. A reaction text such as "Loved “…”" or "Removed 👍 from “…”" therefore goes out as an ordinary body. Reactions already has the regex forms and an isEmoji check, and it is gaining a parse that returns the emoji, the quoted text and whether the reaction was removed. That parse only knows the quote. It does not know which message id the quote belongs to, so the service has to resolve it against the thread.

I plan to put a reactionOf(row) method on BridgeService. It reads the last 50 messages of the row's address through sms.conversation and walks them newest first with asReversed. It skips the reaction row itself by id and compares the quote and each candidate body after both pass through ReadMarks.normalize, using Reactions.matches. Normalizing both sides should absorb quote and whitespace differences. Picking the newest match handles a thread where the same text was sent more than once. If there is no match, or the text is ordinary, the method returns null, and the inbound lambda only adds a reaction object with the fields to, emoji and removed when one is found. The body itself is left in place. Tests should cover several things: a reaction resolving to the newest matching id, a removal carrying removed=true, a quote with no matching message producing nothing, and the reaction row never matching itself.